The identify camera screen has two problems. First, the camera preview stops in onPause but only restarts in onStart. After a pause that does not also stop the activity, such as a dialog or a permission prompt over it, the preview stays frozen. The restart also ignores whether the user is in camera mode or in the crop screen. Second, when saving the crop or later processing fails, the loading dialog can stay on screen and the "processing" guard can stay set, so the user cannot try again. The preview should come back on resume in camera mode only, and failures should always release the screen.

Right now onPause calls cameraView.stopPreview() and its comment says the preview restarts in onStart, where startPreview() runs whenever cameraView is non-null. The lifecycle calls don't pair up. A pause followed by a resume without a stop never restarts the preview. A full stop and start restarts it even while the crop view is showing. I'll move the restart into onResume so it mirrors onPause, and leave onStart as a plain super call. I'll gate the restart on takePictureContainer being VISIBLE, since that is how this screen tells camera mode from crop mode. In crop mode the preview should stay paused. I'll also correct the onPause comment so it names onResume.

In the background crop save, the FileOutputStream is opened and closed by hand, and only IOException is caught. If compress throws, the stream is never closed. The cast to BitmapDrawable and the getBitmap() call can also fail with something that isn't an IOException. The comment says the cast relies on confirmClickListener having called setImageBitmap first. Any such failure skips the catch, so isProcessing is never reset. I'll use try-with-resources so the stream always closes, and widen the catch to Exception. The existing reset on the IO thread then covers those cases too.

The later method, around the processing step, has a catch that only prints the stack trace. Its success path probably shows the loading dialog before the failure point. So the catch should call dismissLoadingDialog() and clear isProcessing, or the user is stuck behind a spinner.

Tests should pin down four things. A pause and resume in camera mode restarts the preview. The same sequence in crop mode does not. A drawable that is not a bitmap in the crop save resets isProcessing and leaves no open stream. A forced exception in the processing method dismisses the dialog and allows a new attempt.